UI tests in this base class can read a screen's text but cannot act on it. Tests need to find a visible element by its label, press it, and let the app respond before checking the result, so that user flows can be driven end to end rather than only inspected.

At the moment AppTest offers screenText, which joins the texts found under the decor view into one string, plus probably an idle helper that lets the app settle. That suffices for asserting what is displayed, but a test that wants to tap a button still has to walk the view tree itself. I mean to add a recursive lookup that returns the first TextView whose text exactly equals the wanted string. It skips any view that is not VISIBLE, and whole hidden subtrees with it, so a hidden control with the same label is never matched. I also want a click helper that calls performClick and then idle() so the app's reaction finishes before the test carries on.

Matching is exact and by text only. Buttons extend TextView, so they are covered. I would rather fail loudly than do nothing, so clicking a null view throws an AssertionError. Tests should check that a hidden duplicate is ignored and that a missing label fails clearly.